The monitor review page's day pager can fail when its day list is rebuilt while an earlier adapter is still attached, probably with ViewPager's "adapter changed without notifyDataSetChanged" error. Rebuilding the pages should work cleanly and still keep every day page alive for swiping back.

Right now this setup refills mListFragments, builds a new FragmentListPagerAdapter over it, and calls reviewVp.setOffscreenPageLimit(mListFragments.size()) before reviewVp.setAdapter(adapter). On the first pass that order is harmless. When the setup runs again, though, the ViewPager still holds the previous adapter, and that adapter already reports the refilled list. Changing the offscreen limit probably triggers a populate pass, which then meets an adapter whose count changed without notification. ViewPager likely rejects that and throws.

The simplest fix is to attach the new adapter first and set the limit afterwards, so any populate runs against an adapter that matches the list. Nulling out the old adapter or calling notifyDataSetChanged first would also work, but reordering is smaller and keeps the intent: with 7 days, all 7 stay attached. I'll update the comment so the order isn't "tidied" back. A test should set up the review pager twice and check that it doesn't crash and that the offscreen limit equals the day count.